On the change-address screen, the GPS string is formatted in the device's default locale. On devices set to locales that use a comma as the decimal separator, that string does not match the stored one, and the value sent to the server is malformed. If the user moves the pin away and then back to the original spot, the "提交" submit label stays visible. The submit message also breaks whenever the address contains quotes or backslashes. The coordinates and message should come out the same on every device.

Right now, `String.format("B-%f&%f", ...)` in ChangeAddrView uses the default locale. On locales with a decimal comma, the result becomes "B-116,400002&39,900002" and never equals `mstrGps`, which the comment describes as using the point form. The same string also ends up in the "gps" field sent to the server. I'll pin the format to `Locale.US` so it always uses a decimal point. That matches the other places that emit "%f&%f" coordinates, such as the page script's GetAddr, the intent extra and the upload thread, which probably all need the same pin so every consumer sees one format. The comparison branch currently only sets the right text when the position differs. Returning to the original leaves "提交" showing, so I'll add an else that clears it. `mstrTmpGps` keeps the last differing value, and that is harmless once the button is hidden, though the submit handler probably still deserves a look.

The submit JSON is built by pasting `mstrTmpAddr` and `mstrTmpGps` between literal quotes. An address typed with a `"` or `\` produces invalid JSON. I'll emit both through `JSONObject.quote`, which supplies the surrounding quotes and escaping, and drop the literal quotes from the format. A test should check three things. First, that under a locale like `Locale.GERMANY`, formatting 116.4/39.9 gives "B-116.400002&39.900002". Second, that returning to the original position clears the header text. Third, that an address containing a quote produces a message that JSONObject can parse back.